The racing detail card fragment still overrides its layout and presenter through getter-style functions (getLayoutId and getPresenter). The base fragment types now expose these as Kotlin properties, so the fragment no longer matches its parent contract and the build breaks. The fragment should satisfy the property-style contract and keep the same lazily created, reused presenter that captures subeventId. Layout and presenter behaviour should not change.

Right now the fragment overrides getLayoutId to return fragment_generic_list. It also overrides getPresenter, which lazily builds a GreyhoundsPresenter into a lateinit field named presenter. In onViewCreated, after subeventId is read, it assigns that field from getPresenter(). Because the parent now probably declares layoutId and presenter as abstract vals, these function overrides no longer override anything. The sibling greyhounds fragment needs the same switch, from its createPresenter override to a presenter property.

The direct fix is to turn both into property overrides with custom getters. The complication is the name: the override property is presenter, and that collides with the existing lateinit backing field of the same name. Kotlin will not allow both in one class. So I rename the field to greyhoundsPresenter and keep the lazy check through this::greyhoundsPresenter.isInitialized. I considered `by lazy`, but it would make the read-once-at-first-access timing less obvious next to the existing comments. The getter with an explicit isInitialized check keeps the behaviour and the comments accurate. The onViewCreated line becomes greyhoundsPresenter = presenter. That is a self-assignment through the getter, but it still forces construction at the same point, after subeventId is set.

Edge cases are unchanged. Accessing presenter before onViewCreated still builds it with subeventId 0, and later subeventId changes are still ignored. Subclasses of this open fragment that override getPresenter or getLayoutId probably need updating too, and that still needs a look. A test should check that presenter returns the same instance on repeated access and that it is built with the subeventId from the arguments.